The LV fan screen is backed by a view model named HardwareDescViewModel, with generic fields like visible, count and level. Those names don't say what the fan screen tracks, and they invite confusion with the hardware-description screen. Give the fan screen a view model whose name and fields describe the fan's own state.

Today LvFanFragment, its DI registration in AppModules and the FragmentLvFanBinding data-binding class all work with HardwareDescViewModel. Yet HardwareDescFragment binds ApplicationViewModel, so this view model really belongs to the fan screen. Its fields read badly at the call sites. `visible` flips between the "已开启" and "已关闭" toasts, so it is really the fan's power-off state. `level` is bumped by the first dialog button. `count` probably holds the speed. I rename the class to LvFanViewModel and the fields to powerOff, noResponseCount and speedLevel. I don't add a new class alongside the old one, because only the fan screen uses this one and a second class would leave a dead duplicate.

The rename changes the class type, so the bound types have to follow. The binding base class needs its mViewModel field, setViewModel and getViewModel moved to LvFanViewModel. The binding impl needs its cast and setter updated, the Koin `viewModel { (bundle: Bundle) -> ... }` entry has to change, and the comment in ApplicationViewModel goes stale. The layout XML's variable type and any field references probably need updating too, and I still need to look at them. I'd test that the fragment resolves its view model with a Bundle and that the power toggle still alternates its toasts.